The resume paths for AppViewModel's suspend functions call static helpers under stale names such as verifyCard, fetchEmergencyCard, loadRows and refreshMyCard. The view model now exposes these as instance methods with other names, so these callers no longer line up with it. Every continuation and caller should re-enter the current view model methods again, so resumed calls reach the right code and the module compiles.

Right now SuspendContinuation3.invokeSuspend stores the resume input and sets the sign bit of value. It then calls the static AppViewModel.verifyCard(this.owner, null, null, this). The view model now has verifyScan as an instance method, and the worker's lookupScan calls vm.verifyScan(user, code), so the static call under the old name is out of date. I'll change it to this.owner.verifyScan(null, null, this) and update the class doc and the inline comment to say verifyScan. The sign-bit step stays exactly as it is, because the re-entered function probably uses it to tell a resume apart from a fresh call.

The same update runs through the sibling continuations too: lookupEmergencyCard, loadHomeData, loadDisciplineCase, refreshMyCardData, loadOutbox, refreshTasks and refreshDuty. Their comments need to match as well. I still need to check that verifyScan is public and has the matching parameter order. A test should confirm that a scan that suspends comes back into verifyScan and finishes with the same scan state.